Several test classes each count a ListView's visible rows in their own way. Some count through the HeaderViewListAdapter's wrapped adapter, some subtract footers, and one helper subtracts both headers and footers. These copies can drift apart. The tests should share a single count, callable from any StubTestBase subclass.

Today the housing helper class has a package-private rows(ListView) that returns zero when there is no adapter, and otherwise getCount minus the header and footer counts. NoticesTest keeps a private rows that reads the wrapped adapter's count when the adapter is a HeaderViewListAdapter. CommodityTableDetialActivityTest has a comments helper that subtracts only footers. MyQuestionActivityTest casts straight to HeaderViewListAdapter and reads the wrapped count inline. These mostly agree. NoticesTest's version, though, dereferences a null adapter, and the footer-only one would be wrong if a header were added.

I'll move the header-and-footer-subtracting version into StubTestBase as a public static. Its null guard makes it safe inside waitFor before the adapter is set, and it needs no cast. Then I'll delete the copy here and fix the doc line. The other tests switch to rows(...), and the HeaderViewListAdapter imports they no longer need go away. HeaderViewListAdapter is still imported in this file for the tap helper, which I should leave alone. Any housing tests calling Houses.rows need a look so they resolve to the inherited one. The existing waits, such as 20 comment rows, then 21 after loading more, should still hold.